In the balance screen the view ids contradict their labels: the view named `rel_withdraw` is the one users know as "充值" (recharge), and `rel_recharge` is "提现" (withdraw). The recharge test taps by id alone. It should also check that the control it taps really reads "充值", so a label swap or relabel gets caught.

Today the recharge test opens home, then the wallet, then the `MineWalletActivity` balance screen. It taps `rel_withdraw` and expects `NewBalanceRechargeActivity` to start. Nothing checks what text the user sees on that control. Because the id names point the wrong way, a reader could easily "fix" the test to tap `rel_recharge`. A layout change could also swap the labels while the test still passes. I won't rename the ids, since that means touching layouts and other callers. Instead I'll assert the visible label before the tap.

The sibling withdraw test in `MineWalletActivityTest` gets the same kind of check on `rel_recharge` reading "提现". I'll use the shared `Screens.text` helper here too. It probably collects the text of the view's children, which is why the expected value ends in "\n". The assertion pins down the exact label "充值\n" on `rel_withdraw` and keeps the existing tap and the screen-start expectation unchanged.